The list component code uses misleading names. The methods that walk several links back or forward are called "focusable" finders, but their own docs say they never check the focusable flag. Parameters and constants also have names that do not match their meaning, and casts to Component that do nothing clutter the code. Names should say what the code actually does, and behaviour must stay the same.

Component's getPrevFocusable and getNextFocusable each follow prev or next links for a few steps. Their doc comments say the focusable flag is not checked: with four or more nodes before this one the method returns the fourth, with two it returns the first in the chain, and with none it returns null. The name still suggests a focus search. It is easy to confuse with findPrevFocused, which does test c.focusable. I am renaming the two walkers jumpPrev and jumpNext and leaving their bodies alone. I am not adding a focusable check, because that would change which node callers get back. The paintFrame parameter is named y2, but it probably carries a horizontal draw position, so I am renaming it drawX. Overrides in subclasses should get the same name, and that still needs a check.

The casts to Component on prev, next and items.head do nothing, since those already have that type. The same cleanup applies in MenuList, ItemListScreen and FocusScrollPanel. In MenuList, MIN_ITEM_HEIGHT becomes MIN_THUMB_SHARE, because it is the floor on the thumb's fraction of viewHeight, not an item height. Constructor parameters are renamed to match MenuList's viewTop and viewHeight. Every caller of the old method names must be updated, or the build breaks. Behaviour should not change. Tests should pin down what jumpPrev and jumpNext return for chains of different lengths, and that the thumb size calculation still floors at the same share.